Three defects in the music feature need fixing, and each needs a test in the music test suite. A start-by-URL broadcast that carries no song crashes the service when it logs the song name; it should be ignored and leave playback stopped. A lyric file containing a line of bare brackets "[]" fails to parse; that line should be skipped and the timed lines still read. The music database helper cannot reliably update and read the Test column by id, and deleting the database leaves the file on disk.

In the service's receiver, the REQUEST_START_URL case reads the CLOUD_MUSIC extra and logs music.Name before checking for null, so a broadcast without a song throws. The later condition already guards on music != null, so the log line only needs to tolerate null. In LyricView, a line like "[]" loses its left bracket, its right bracket becomes the separator, and splitting leaves an empty array, so lyric_datas[0] fails. An empty time string there should drop the line through the existing two-digit check rather than need a special branch.

On the database side, deleteDatabase passes TABLENAME to Context.deleteDatabase, which takes a file name, so it should use "dafanTV.db", the name the constructor opens. The Test column that update and selectMusicByParameter rely on probably comes from a version-2 upgrade. So I raise DbVersion to 2 and have onCreate run onUpgrade from 1 to 2, which gives fresh installs the column too. The selector method should read the name column through MusicDbModel.Name, not a literal. I still need to check that onUpgrade only adds the column and is safe to run on a new table.

The tests pin down each outcome. Broadcasting REQUEST_START_URL with no extra leaves MusicService.state at STATE_STOP. A lyric file with "[]" between two timed lines still reports isLyricPrepared. For the database, I insert a song under id "1", update its Test to "听过", confirm selectMusicByParameter finds it, and call selector. Then I check that deleteDatabase returns true and that dafanTV.db no longer exists at its database path.